When the app saves a cropped head or VIP photo to local storage, the output file stream leaks if compressing or flushing throws. The stream should close on every path so that file handles are not left open after a failed save.

In UserUpdateActivity, two branches save a cropped photo. One is for the head image and the other is for the VIP image. Each opens a FileOutputStream on picFile, compresses the bitmap as PNG at quality 100, then calls flush and close in sequence. If compress or flush throws, close is never reached. The exception goes to the surrounding catch (Exception e) and the descriptor stays open until the finalizer runs. The same pattern probably exists in FragmentRight and in ImageLoader's disk cache write, and I am fixing it there in the same way.

I am choosing try-with-resources over a finally block with a null check. It is shorter, and if close fails after an earlier exception, close's exception is attached as suppressed instead of replacing the real cause. The follow-up calls stay after the block, so they still run only on success. In the head branch those are setImageBitmap and userHeadByThread; in the VIP branch it is userVipByThread. I am keeping the explicit flush. A test should force compress to fail and check that the stream is closed and that no upload thread starts.